The confirm dialog configures and shows its popup through opaque single-letter names (a `c_2` options object with fields `g` and `b`, an `n_3` property, `F()`, and `u()`/`z()` overrides). Readers cannot tell what is being set. The dialog should use the popup library's readable API so its behaviour is clear and matches the other popup callers.

Today the companion factory builds `CommonConfirmDialog`, assigns it a `c_2` whose `g` and `b` are false, stores that in `n_3`, and calls `F()`. The class overrides `u()`, where it binds `DialogCommonConfirmBinding` to `getPopupImplView()`, and `z()`, where it invokes `dismissAction`. Other popup callers are moving to the library's `PopupInfo` in the same way. Their mapping shows that `g` is `hasShadowBg`, `b` is `isDismissOnBackPressed`, `n_3` is `popupInfo`, and `F()` is `show()`. I follow that mapping here rather than inventing a local wrapper type, so every caller shares one vocabulary.

The overrides become `onCreate()` for the binding setup and `onShow()` for the `dismissAction` hook. I keep both bodies as they are. Whether `dismissAction` belongs in the show callback still needs a separate look.

The two flags must map exactly, so the dialog still has no shadow background and still ignores the back button. A test should check three things: back press does not dismiss the dialog, the binding is in place once it appears, and the `-1` content-layout case still attaches no extra view.